Creating an RPG entry through POST /RPG does not work: the request is answered by the list-all handler instead of the create handler. The RPG collection should be listed with GET /RPG and created with POST /RPG, the same as the other referential resources.

Right now the router registers two handlers on POST /RPG: RPGHandler's getAll first, then create. In Vert.x, routes are matched in the order they are registered. The getAll handler probably ends the response instead of calling next(), so the create route is never reached. The comment says getAll was put on POST so its filters could go in the body, but that is the very choice that hides create. I'll move getAll to GET /RPG. Nearby resources like cultureRPG use GET for reads and POST for creation, so this matches them. The other option is to move create to a new path, but that would break clients that already POST to create.

getAll probably reads its filters from the request body. Over GET there will be no body, so I need to check the handler and likely have it read query parameters instead. Clients that list via POST /RPG also need updating. GET /RPG/count is a separate path and is unaffected. Tests should check two things: GET /RPG returns the list, and POST /RPG with a body actually creates a record.